The search zone's accessors read inconsistently. Callers fetch the search box with `getSearchBoxOf` and the context with `getContextOf`, and these names clash with the naming used elsewhere in the app. The search zone listeners and tasks should use the renamed accessors, so the code base reads consistently and callers keep compiling. Behaviour stays exactly as it is.

Today the submit listener first returns on a rapid click, then guards on the search box and context being non-null. If a hint and cached text are both present, it puts the cached text into the box and clears both caches. Otherwise it reads the box's own text. The same two accessors, `getSearchBoxOf` and `getContextOf`, are used across the key listener, clear listener, text watcher, keyboard show/hide tasks and the suggestion-open task. The accessors on `SearchZoneComponent` are being renamed to `searchBoxOf` and `getComponentContext`, so every call site has to follow. Other renames go in at the same time, such as the suggest adapter's `updateItems` and `TextUtil.formatFileSize`. `HomePageQuickEntrance` moves the other way and now uses `getContextOf`, probably because that name is now free there.

This is a pure rename, not a wrapper. Keeping the old names as aliases would leave two spellings around. The null guards, the hint-versus-text priority and the empty-query handling stay untouched. There is one thing I notice and leave as it is: the clear listener dereferences the box before its null check. Tests should confirm that submit with a hint uses the cached text and then clears it, and that an empty box does nothing.